Activities such as the upload manager screen report their sessions through a helper class, `b_2`, whose methods `a` and `b` say nothing about what they do. Reading which call marks a resume and which marks a pause is guesswork. Lifecycle analytics should go through the Umeng `MobclickAgent` API so it is clear and consistent across screens. Device-layout selection should also match the project's current configuration naming.

Right now `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. From the call sites alone it is unclear what `b_2` is. The mapping to resume and pause is only inferable from where each call sits. I want `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` instead, still called right after the super call. That keeps the order and pairing exactly as now. I am not wrapping this in a helper on `BaseActivity`, because every other activity uses the same inline pattern. A shared refactor can come later.

The layout choice compares `deviceName.toLowerCase()` against `AppConfig.tabletDeviceName`. The config constant is probably being renamed to `SPECIAL_DEVICE_NAME`, so this check has to follow. The pad versus normal layout logic otherwise stays identical. The same import and call swap and the same constant rename apply to the other activities as well. Tests should cover three things: each screen issues exactly one `onResume` and one `onPause` analytics call per lifecycle transition, the pad layout loads only when the lowercased device name equals the configured value, and any `b_2` reference left anywhere else still needs a search.